The helper methods in DialogUtil that build confirm and alert dialogs through CustomAlertDialogBuilder no longer match the builder's current API. The builder's option for showing as a system-level window and its way of attaching a dismiss callback have changed, so these helpers are out of step with it. Bring every builder-based helper in DialogUtil in line with the current builder API. The helpers' behaviour must stay the same: the caller's system-window flag, touch-outside and cancelable settings, and ok, cancel and dismiss callbacks should all work as before, because much of the app shows its dialogs through these helpers.

DialogUtil has several helpers that chain calls on a CustomAlertDialogBuilder and hand the result to DialogManager.getInstance().add. These include the confirm variant with a default cancel listener, the two full-option variants that take alertSystemWindow, canceledOnTouchOutside and cancel callbacks, and the single-button variant. They call setAlertSystemWindow and setOnDismissListener on the builder. The builder API has been reworked: the system-window setter is now setSystemWindow, and dismiss callbacks are now attached with addOnDismissListener, not set. The same rework reaches other utilities. For example, the number picker's unit setter now takes a resolved string, so CustomTextPickerUtil has to turn its resource id into a string through the picker view's context.

The fix is a mechanical rename at each call site in the chains. I keep the same arguments and the same order of calls, so setCanceledOnTouchOutside, setCancelable and setOnCancelListener still receive exactly what they did before. I won't add a compatibility shim that keeps the old method names on the builder. That would leave two names for one setting, and the helpers should follow the builder's real vocabulary.

The main semantic point is that a dismiss listener is now added, not set. With add semantics, the caller's listener probably sits alongside any listener the builder or DialogManager registers internally, for example to move the dialog queue forward, and does not replace it. That is likely the reason for the rename. Callers often pass a null onDismissListener or dismissListener. I still need to check that addOnDismissListener ignores null and does not store it and then throw on dismiss. Every call is inside a try/catch on Throwable, but that would not catch a failure that happens later inside the dismiss callback.

I'll search the rest of the file and the project for any leftover setAlertSystemWindow or setOnDismissListener calls on the builder. A test should check three things for these helpers. First, the caller's dismiss listener fires exactly once on dismiss. Second, passing null for it does not crash. Third, the alertSystemWindow argument still controls whether the dialog is shown as a system window.